After the activity is recreated (rotation, process restore), the joined-challenge pager adapter cannot reach its pages. It returns no views, or it crashes when asked for the view at a position. The tabs the pager restored should be reachable exactly like freshly created ones.

Today getViews maps over fragmentsMap entries, and getViewBy force-unwraps fragmentsMap[position]. That map is filled only when createFragment runs. After a recreation, ViewPager2's FragmentStateAdapter restores its pages from the fragment manager instead of calling createFragment. The map stays empty, so getViews returns nothing and getViewBy throws on null. The fix is to fall back to the fragment manager. The pager tags its fragments "f" plus the item id, so I look up by "f${getItemId(position)}" when the map has no entry. I could repopulate the map, for example in an onAttach hook, but a lookup is simpler and doesn't depend on lifecycle ordering.

getViews now walks positions 0 until itemCount and skips the ones with no fragment. Its order is by position, no longer the map's entry order. getViewBy keeps its throw for pages that were neither created nor restored. requireView still throws for fragments without a view. The chart, goal-wizard and quiz adapters need the same fallback. A test should recreate the activity and check that both tab views are returned.